A student whose profile is on the MEDICAL stream (exam NEET) can start a Biology course, but I'm not confident that course shows up in the Biology section of My Courses, with the right count and the topic listed when the section is opened. I want a regression test that guarantees a medical student's Biology course appears under Biology, so stream-specific lookups can't quietly break this again.

The existing review tests drive the app against the Learning_api endpoints. They start journeys and then check the My Courses screen, including resuming a course through JourneyActivity with the is_resume extra. None of them covers a student who isn't on the default stream. The way the list probably loads a subject's page is by subject plus the stream saved in preferences. So a MEDICAL student's biology lookup could miss and show nothing, even though the journey was started. I want a test that pins down that the list asks for biology's page for that stream.

The test re-registers the user through register_new_app_v2 with stream MEDICAL and exam_type NEET. Because the screen reads the stream from local prefs, it also writes stream_name as MEDICAL through PrefsHelper. That is why the PrefsHelper import is needed. Then it starts a BEGINNER journey on topic 401 and opens my courses. The biology count text should read "1". Tapping biologyIcon should, after waiting, give exactly one row, and that row's resume_topic_name should be "The Living World". Checking the count alone isn't enough, because the count and the row list may come from different calls. This lives in ReviewTest alongside the other my-courses tests.